The series details screen puts its views in the wrong places. The binding aliases send the seasons grid to the episodes field, the episodes grid to the seasons field, and swap the title and description text too. Seasons, episodes, title and info text should each appear in their own view, so the screen reads correctly.

In SeriesDetailActivity, the extension properties on SeriesDetailsBinding map the layout-id names onto binding fields. hgvSeasons returns episodesGrid and hgvEpisodes returns seasonsGrid. txtTitleShowDetails returns descriptionText and txtInfo returns titleText. The comment above them states this crossed mapping as fact. Any code that fills hgvSeasons with seasons therefore writes into the episodes grid, and the title lands in the info field. The cause is just that each pair is paired with the wrong field. The fix is to point each alias at the field of its own name and correct the comment to match. I'd rather fix the aliases than rename every call site in the activity, because the call sites already use the layout-id names and are probably right as written. imgTitleLogo mapping to shareIcon and the imgBack to favoriteIcon note stay as they are.

The point that needs pinning down is that the binding really hands R.id.hgvSeasons to seasonsGrid, R.id.hgvEpisodes to episodesGrid, R.id.txtTitleShowDetails to titleText and R.id.txtInfo to descriptionText. A test can inflate SeriesDetailsBinding and compare the view ids of those four fields against the expected layout ids. If the binding itself were crossed, fixing the aliases would not be enough.